The asset cache mishandles failures. A download that breaks partway leaves a truncated file in the cache, which later counts as a cached resource. Storing a stream when there is no room still returns a path, as if something was written. Reading a file that is not there does not simply come back empty. Asking for a download without a callback can stop the progress and completion reports from reaching other callers waiting on the same URL. Trimming also evicts the newest files instead of the oldest. Callers need to be able to trust the cache's contents and its replies.

In `UrlCache.getResource`, the first request for a URL puts its delegate into a new `CopyOnWriteArrayList` and stores that list in `requests`. Later requests for the same URL add their delegates to it. Nothing checks for null, and that list type accepts null. A fire-and-forget call with no delegate therefore leaves a null entry. When callbacks go out, that entry probably throws before the real delegates are reached. So I only add a delegate when it is non-null, in both branches. The download itself still starts for a null first caller, so a later caller joins it and gets progress and the result.

`storeStream` has two dishonest exits. When trimming cannot make room, it returns `filePath` even though nothing was written. When the input stream throws partway, the error path cleans up the stream but leaves the partly written file on disk, so `containsResourceByUrl` would report it. Both exits should return null. The failure path should also delete the file through `UrlCacheFactory.deleteFileOrDirectory`. I also update the doc comment so callers know null means nothing was stored. Callers of `storeStream` probably need a look to make sure they handle null and do not build a `File` from it.

`UrlCacheFactory.fileAtPathToByteArray` logs a `FileNotFoundException` and then carries on with a null stream. It should return null right away. In `trimDiskCacheFilesToMaxSize`, the sort puts the oldest-modified files first, but the loop removes from the end of the list, so the newest files go first. The comment even says so. Evicting from index 0 instead makes the trim least-recently-modified first, and I will fix the comment to match. Another option is to reverse the comparator, but `UrlCache` is itself the `Comparator` and may be used elsewhere, so changing the loop is narrower.

Two tests should pin this down. The first feeds `storeStream` a stream that returns 10 bytes and then throws. It asserts a null return, that `containsResourceByUrl` is false, and that reading the path of a missing URL gives null. The second signs up on two devices and gets a converted asset's thumbnail URL. It then calls `getResource` once with a null delegate and once with a real one, and asserts that the stored file exists and that at least one progress value arrived.